The ambassador screen test checks more than it should. Besides opening the ambassador screen and tapping through to the user level screen, it also insists that "Invite from contacts" is visible on screen below the referral link's field. That is a layout detail, not the flow under test, so it makes the test brittle. The test should only cover the navigation.

Right now the test signs in and handles the deep link syrino://spaces/1/ambassador. It waits for InviteFragment, then waits for the text "Invite from contacts". It then uses onScreen on the first matching TextView from shownTextViews to confirm that text is actually inside the visible area, and the comment explains why: the referral link's field leaves the ways to invite below it. Only after that does it tap "Bronze", wait for UserLevelFragment and check the "Refer 1 member…" text. That middle check depends on field heights and screen size under Robolectric, so any tweak to the invite layout can break a test whose real subject is the tap from Bronze to the level screen.

I'll drop the comment and both of those waits rather than loosen them, for example by keeping only awaitText. The tap on "Bronze" and the level text already show that the screen rendered and the navigation works. With that gone, the shownTextViews and onScreen imports are unused and have to be removed. If visibility of the invite options matters, it probably deserves its own focused test.